The voucher list retry handler still calls an unreadable parent-lookup method, `W()`, and reaches straight into the fragment's `voucherIndexViewModelLazy` field. The fragment API is getting readable names and accessors. The handler should use those so it keeps compiling and stays understandable, with unchanged behaviour.

Today `VoucherListRetryHandler.invoke` switches on `variant`. Case 0 returns `fragment.W()`, which by its use is the parent-fragment lookup. Every other value pulls the `VoucherIndexViewModel` out of `voucherIndexViewModelLazy`, calls `startGetVoucherIndex()`, and returns `Unit.INSTANCE`. The related handlers are moving off raw lazy fields to getters such as `getIndexViewModel()` and `getTransferViewModel()`. So this class has to follow, or it will depend on members that are being renamed or hidden.

I'll call `requireParentFragment()` and `getIndexViewModel()` and keep the cast and the switch structure as they are. The comment naming `W()` gets updated too. Wrapping the lazy field in a new helper here would only duplicate the fragment's accessor. Whether `getIndexViewModel()` returns the same lazily created instance still needs a check in the fragment. A test should show that variant 1, which the resource handler passes, triggers exactly one `startGetVoucherIndex()` and returns Unit. It should also show that variant 0 returns the parent fragment.